During a free match in the live room, the user has no way to end the match early. Once the waiting period ends and the continue control appears, an end control should appear alongside it, as FlashMatchFragment already offers. Tapping it ends the match as a cancel.

LiveRoomBinding holds, as public fields, the views that other screens reach by id, such as connectingView, continueButton and followView. Each field is looked up with root.findViewById when the binding is built. MatchLiveFragment needs a handle on the cancel button in the live room layout, so that it can route its click to finishMatch("cancel") and, after the delayed reveal, make the button visible. The binding has no such field today. I add a public View cancelButton next to the others and assign it from R.id.cancel_button in the same block. That follows the existing pattern instead of having the fragment call findViewById itself.

I still need to check that cancel_button exists in the layout this binding inflates. If it is missing, the lookup returns null and the fragment's setOnClickListener call will crash. A test should confirm that the button stays hidden until the delay has passed, then becomes visible, and that tapping it ends the match with "cancel".